The AI page detector no longer builds against the current `BaseFragment` and `InnerNotification` APIs. It should compile again and behave as before. A resumed fragment should report its page extensions, or its page name if there are none. The session bubble should still show the text and URL for 5000 ms.

In `onFragmentResumed`, `AIPageDetector` reads `pageExtensions` and `pageName` off a `BaseFragment` as properties. Those values are now exposed as functions: `ProfileNoteFragment` overrides `fun getPageName()` instead of a property. The bubble call also passes the message as `bubbleText`, which does not match the `text` parameter of `InnerNotification.show`. Both sites fail to resolve. I could add property shims to `BaseFragment`, but subclasses already override the function form, so I'll call `getPageExtensions()` and `getPageName()` directly. For the bubble, I'll rename the named argument and leave the value, URL and duration as they are.

The fallback order must stay the same. Extensions win, then the page name is used. If the fragment is not a `BaseFragment`, or both values are null, we return early. One case is `ProfileNoteFragment`, whose page name is null. It is detected only if its extensions are non-null, which still needs a check. Tests should cover three cases. Null extensions fall back to the page name. A non-`BaseFragment` triggers nothing. The notification receives the text and the encoded `extraInfo` URL.